Several helpers in this file call collection, pair, reflection and coroutine utilities through short, unclear names such as ot.r_2.S0, nt.j_2, gu.l_2 and tt.c_2. Nobody reading them can tell that these are ordinary standard-library operations, so the helpers are hard to review and maintain. Other files are already moving to the plain Kotlin names. I want these helpers to refer to the standard names as well. Their behaviour must stay exactly the same, since a lot of code relies on them.

Right now toCollectionFor turns an Iterable into either a hash set or a list through ot.r_2.S0 and ot.r_2.U0. When the ot.m_2.a flag is set and a collection input is an ArrayList larger than 2, it returns a set; otherwise it returns that collection as is. copyValueParameters pairs up new types with old parameters through ot.r_2.b1 and casts each element to nt.j_2. javaFieldOf extends gu.l_2, and interceptedOrSelf casts to tt.c_2. These are all standard operations, namely toHashSet, toList, zip, Pair, KProperty and ContinuationImpl, but nothing in the names says so. That is why the code is hard to trust.

I will reference the Kotlin standard-library names directly and keep each helper's structure and conditions as they are. Only the targets of the calls change, so the ot.m_2.a check, the size > 2 bound and the ArrayList test stay identical. I considered adding local wrappers with descriptive names, but the other files in this move use the stdlib names inline. Matching them keeps the project consistent and avoids another layer of indirection. The pair fields are still read as i and j, and the continuation's cached interceptor is still read as k. I need to confirm that these accesses resolve against Pair and ContinuationImpl. javaMethodOf still extends gu.g_2, and ju.v0_2 is still used, so those need a separate look.

Edge cases are worth pinning down. zip stops at the shorter list, and copyValueParameters reads both sizes without checking them, so a size mismatch silently truncates. That behaviour is unchanged and should be tested as such. Tests should check four things. toCollectionFor gives a hash set for a large ArrayList when the flag is on. It passes smaller collections through unchanged. copyValueParameters keeps parameter order. interceptedOrSelf returns a non-ContinuationImpl continuation unchanged and otherwise reuses the intercepted instance.